In the meeting SMS screen's response handling, the server's "Message" text is stored in a local variable named `ID`. That name suggests an identifier, not the status text shown in the alert, which misleads anyone reading or changing the code. The variable should be named for what it holds. The same naming should be used in the other send screens that handle this response the same way.

Today the response handler declares `String ID=""` at the top of the try block. When a JSON object has a "Message" key, it assigns that string to `ID` and passes it to `alertDialog.setMessage`. Nothing treats it as an identifier. It is only the text shown in the "Status" dialog. The misleading name appears to have been repeated across many sibling fragments and views, such as the found, lost, event, power-outage and broadcast email handlers. I'll rename it to `message` everywhere, not only here, so the pattern stays consistent.

This is a pure rename. The dialog title, the OK button behaviour and the clearing of `etTitle` and the other fields stay the same. I need to make sure nothing else in the try block or the OK callback still refers to `ID`, and that the new local name does not shadow a field named `message`. That part of the scope probably needs a look. There is no behaviour to test beyond the dialog still showing the server's Message string.